The expanded-touch RecyclerView does not build cleanly. It calls the layout manager and RecyclerView through unclear names (Z0, a1, H) instead of their public APIs. Its default click handlers also don't type-check against the shared ViewActionFunction instances, which were just renamed. The view should compile against the standard RecyclerView and LinearLayoutManager API so the widened touch targets keep working and the code can be read.

The touch lookup casts layoutManager to LinearLayoutManager, takes the first and last visible positions, and collects a view holder for each position in that inclusive range before comparing against the global visible rect. The calls are Z0, a1 and H, which are unclear and don't match the library API. I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition, which match what the loop expects. A null holder, such as one mid-animation, is still skipped by the let. A test should check that a touch just outside a tracked child's bounds, but within the margin, still resolves to that child.

The defaults for trackedView and action point at companion instances of ViewActionFunction, now named without the trailing underscores. That class is a Function1<Any, Any?>, so its return type doesn't fit View? or Unit. I'll cast each instance to the property's function type rather than change the shared class, since it also serves profileClickAction. These casts are unchecked. I still need to confirm that resultClickAction really returns a View or null for a ViewHolder, and that viewClickAction accepts a View.